The like callback for a lecture takes the server's like-count text in a parameter called just `str`, while the javadoc above it already calls that value likeNumStr. The parameter name should say what it holds and match the comment, so readers don't have to guess.

Today onDataReadyForLikeLecture(isLike, position, str) posts a Runnable to the handler. The Runnable calls completeLoading(), takes the course at the given index in mLoadMoreList, sets isLike, copies str into course.likeNumStr, and when isLike is true it adds one to csLike. The method works correctly. The only problem is the name: `str` says nothing about its contents, and the comment above the method refers to "the server's likeNumStr text". I am renaming the parameter to likeNumStr so it matches both the comment and the field it fills.

Because the anonymous Runnable captures the parameter, the assignment inside run() must use the new name too. The parameter is still final, so the capture keeps working. Callers pass arguments by position, so no call sites change. Behaviour stays identical, and I see no new test case to write. A compile check is enough.